The code for the pet protection items is full of explicit casts that are not needed. Item suppliers are cast to Item before being handed to the model provider and projectile code. The medal attachment is cast to ItemStackHandler on every access. These casts add noise and hide the real types, and they can mask a wrong registration. Clean them up so the code reads plainly and behaves exactly the same.

In the item model provider, registerModels passes each item to basicItem wrapped in an (Item) cast around ModItems.X.get(). The same pattern shows up in ResurrectionPearl.getDefaultItem. When I work with the medal attachment, callers cast the result of getData(ModAttachments.MEDAL_ITEM) to ItemStackHandler. ClientPayloadHandler even stores it as an IItemHandler first and then casts back. This only makes sense if the holders and the attachment type are declared loosely. The fix is to give them precise generic types in their declarations, probably DeferredItem<Item> for the items and an AttachmentType<ItemStackHandler> for MEDAL_ITEM. Once the compiler knows the real type, every cast can go.

I prefer tightening the declarations over adding helper accessors. It fixes all call sites at once and keeps the casting out of callers. Besides this file, the projectile and the client payload handler lose their casts and their now-unused imports (Item here, ItemStackHandler and IItemHandler elsewhere). Any other getData or get() callers still need a look. The behaviour is unchanged, so the real check is that the project compiles and the datagen still produces the same item models.